The negative-feedback flow's GraphQL fetches still hold their results in the FetchFuture type. The codebase is moving to Guava's ListenableFuture as the shared return type of GraphQLService2 fetches. This controller should follow that type so it keeps compiling and stays in line with the other call sites: ThreadSearchFetcher, DeleteCommentEventHandler, PivotCueHolder and ContactListFetcher. Behaviour must not change.

In NegativeFeedbackController3 there are two branches that build a request and call fetch on the GraphQLService2 looked up with ServiceLocator2.getService(0, 8766, controller.scope). One branch hands the result to NfxFetchSuccessCallback, and the other sets FULLY_CACHED and a 120 timeout and hands it to NfxStepFetchCallback. Each stores the result in a FetchFuture local, then passes it to controller.asyncOperations.execute with NegativeFeedbackRequestType.FLOW_STEP. The same move from FetchFuture to ListenableFuture is happening in the other fetchers, so this file has to move with them, or the declared type will no longer match what fetch returns.

The smallest fix is to change only the local's declared type. The request setup, the viewer-context swap for page contexts and the callbacks all stay as they are. I keep ListenableFuture and avoid a more specific subtype, because the only thing the value feeds is asyncOperations.execute. I still need to check that execute accepts a ListenableFuture rather than FetchFuture. If execute does not, its signature changes too. I also need to confirm the ListenableFuture import is present in this file. There is no new runtime path to test. A build check plus an existing flow-step test showing that both callbacks still fire is enough.